The click-throttling modifier, the top bar button, the drop-down picker and their tests all type their callbacks through opaque aliases: Wc.a_2 for no-argument handlers, Wc.l_2 for one-argument ones, and Wc.q_2/Wc.p_2 for three- and two-argument composables, each with its own single-letter invoke method. These do not line up with the standard Kotlin function interfaces, so the code is hard to read and awkward to call from Java. Callers should instead pass and invoke ordinary Kotlin function types, with behaviour unchanged.

ClickableModifier implements Wc.q_2 and exposes its composable body as f(Object, Object, Object). It stores onClick as Wc.a_2<Unit>. Inside the body it remembers a lambda keyed on the throttled handler and the onClick identity, and that lambda routes clicks through throttledClickHandler.handle. It then casts the cached slot back to Wc.a_2 and passes it to the clickable builder. Anyone who wants to use this class has to know that f is "invoke" and that a() is how a Wc.a_2 gets called. The tests already call these methods by hand, so the mismatch shows up there too.

I want the class to implement Function3 and override invoke. onClick, the local copy and the remembered throttledClick lambda become Function0<Unit>, and the cast on the cached slot becomes a cast to Function0. The remember logic stays the same: it checks handlerChanged or composerImpl.J(originalOnClick), and otherwise it reuses the cached value unless the slot is empty. So the lambda is still rebuilt only when the handler or onClick identity changes. I am swapping the types in place rather than adding adapters around the old aliases, because adapters would allocate new wrappers. New wrappers would break that identity check and make the remembered lambda rebuild on every recomposition. One thing I still need to check is that androidx.compose.foundation.e_2.a accepts a Function0 as its last parameter.

The same swap has to happen in the other places that use these aliases. TopBarButton moves to Function2 with an invoke method, and its onClick becomes Function0. DropDownPicker's remembered mappers, toggles and menu content move to Function1, Function0 and Function3. The tests need updating as well: calls to f become invoke, and calls to a() and b() become invoke(). The tests should keep checking three things. A second click within 500 ms is dropped. No click goes through while the button is loading. The modifier is stable across two compositions, and a disabled modifier does not click.